When outgoing calls are set to "ask each time", starting a call through the make-call screen should first let the user choose how to place it. The list should offer the in-app dialer, the phone's own dialer and the call-through option when the device has telephony. Picking the phone's dialer must not start an in-app SIP call; it should hand the number to the system dialer as a normal dial request. Nothing checks this flow today, so a regression in the chooser or in the handoff to mobile calling could go unnoticed.

The existing tests in MakeCallActivityTest cover a direct call and an empty number. An empty number gives RESULT_FIRST_USER and no active PJSUA calls. Nothing drives the path where CallingRepository.KEY_OUTGOING_TYPE holds OutgoingMode.ASK. That path involves a dialog, a choice and probably a second launch of MakeCallActivity. It has the most moving parts and the least coverage, so I want an end-to-end Robolectric test for it in this file. I do not expect production code to change.

The setup has to make the native option real. I turn on FEATURE_TELEPHONY through the shadow package manager. I register a fake dialer activity with an ACTION_DIAL filter for the tel scheme, so there is something to resolve to and I can assert on its component. I write the ASK ordinal with commit rather than apply so the activity reads it at once. After launching with EXTRA_PHONE_NUMBER and idling, I take the latest dialog as an AlertDialog. I assert CallerType.availableTypes() equals APP_DIALER, NATIVE_DIALER, CALL_CTD_STATUS in that order. I click the item at the index of NATIVE_DIALER in that list instead of a fixed position, so a reordering fails the list check and not the click.

After the choice, the first activity should be finishing and PJSUA should hold no active calls, which shows mobile dialing never starts a SIP call. The activity it starts next is probably MakeCallActivity again with the chosen mode. I feed that intent back into a new MakeCallActivity and check its started activity. It should have action ACTION_DIAL, data tel:2025550199, and the registered dialer component. The imports needed are ComponentName, PackageManager, AlertDialog, AppPrefs, CallingRepository, OutgoingMode and ShadowDialog.